The list page tests carry internal tracking labels like "J6", "J7" and "J8" in their class comment and inline comments. These codes mean nothing to a newcomer reading the tests. The comments should describe plainly what each part covers, such as showing the list, opening an item and deleting it.

The javadoc on ListPageTest reads "J6 list page, J7 show one item, J8 delete." One inline comment opens with "J7:" before it explains that tapping the video image opens page 2, whose tap plays the video. Someone who doesn't know the labelling scheme gets nothing from those codes. The meaning already sits in the words that follow them. So I drop the labels and keep the plain descriptions. The class comment becomes a short sentence about the list page, showing one item and deleting it. The inline comment keeps its text with the prefix removed and the first word capitalised.

This touches comments only. Assertions, clicks and the Device.idle calls stay as they are, so test behaviour can't change and no new test is needed. Other comments in this file, and other test files, probably use the same "J" codes too. I'll search for them so the whole suite reads the same way.